The hall antenna screen's view pager is declared and bound as CustomViewPager, and it locks swiping through setScanScroll(false). That widget is being retired in favour of CustomScrollViewPager, which exposes setScrollable. The screen should use the replacement, and swiping must stay disabled so pages still change only through the left list.

Right now HallPageAntennaActivity declares mViewPager as CustomViewPager. Its ViewBinding looks up R.id.view_pager with findRequiredViewAsType against CustomViewPager.class. After the adapter is set up, the activity calls setScanScroll(false) so swiping does nothing. I'm moving the screen to CustomScrollViewPager. Its method for turning swiping off is setScrollable, so the field type, the import and that call all have to change together.

The generated binding names the class explicitly. If the field becomes CustomScrollViewPager while the binding still casts to CustomViewPager, either the assignment won't compile or the lookup fails with the type-mismatch message naming 'mViewPager'. So the binding's import and class argument move in step. The layout's view_pager element probably has to declare CustomScrollViewPager too, otherwise the type check throws at bind time; I still need to look at that XML. The call still passes false and keeps setCurrentItem(selectIndex, false), so navigation comes only from the left list. A test should bind the activity without an exception and check that a horizontal swipe leaves the current item unchanged.